The trending radios screen does not build against the real RecyclerView library. Its layout manager is constructed with only an orientation, and the scroll listener is attached through an unclear method. The list should set up like the other paged screens, scrolling vertically and loading more radios near the end.

In the trending radios setup, the code builds a LinearLayoutManager from RecyclerView.VERTICAL alone and hands an InfiniteScrollListener (id 24, this fragment, the layout manager) to binding.listView.j. LinearLayoutManager has no constructor that takes only an orientation; it needs a Context, an orientation and a reverse-layout flag. I can't say what j is meant to be. The intent is plainly to register a scroll listener, and on RecyclerView that is addOnScrollListener. So I pass requireContext() with VERTICAL and false, which keeps items in normal top-to-bottom order, and call addOnScrollListener.

Everything around these calls stays as it is: the item animator is still null, the layout manager is set before the listener, and loadRadios runs last. requireContext() is safe here because this setup runs in view creation while the fragment is attached. The other paging fragments have the same two calls and get the same fix. A test should check that the list is vertical and not reversed, and that scrolling near the end asks for the next page of radios.